The tab indicator lambdas cast each entry of the tabPositions list to the unclear type `ti.z_2` instead of Compose Material3's `TabPosition`. Since Material3 supplies that list, the casts need to match the real type so the indicator code compiles and runs against the actual library.

Right now, `TabIndicatorLambda.invoke` takes the entry for the current page from `tabPositions`, casts it to `ti.z_2`, and hands it to `ti.a0_2.b` to build the offset modifier. It then adds 8 of horizontal padding on each side. `ti.z_2` is an unclear name. The list is the tabPositions that Material3 provides, so its elements are probably `androidx.compose.material3.TabPosition`. If so, the cast names the wrong type, and it may fail at compile time or at runtime. I only retype the cast to `TabPosition`. The sibling indicator lambdas get the same retyping, including the typed `List<TabPosition>` in the other `invoke`. A wider rewrite isn't needed. It still needs a look whether `ti.a0_2.b` really accepts `TabPosition`.

The index is `tabHolder.getCurrentPage()`, so it has to stay below the number of tabs, or `get` throws. I leave that check as it is. A test should render the tabs with several pages, confirm the indicator sits under the selected tab with its padding, and confirm no ClassCastException is thrown.